The pay module's presenters and view holders reach layouts, view ids, styles and drawables through several hand-kept resource holder classes, such as PayResources.LayoutRes2/IdRes2, unnamed.PayRes and unnamed.ResourceIds. These duplicate what the generated R class already provides. They can drift out of step with the real XML, and each file reaches resources in its own way. The goal is for the member pay presenter, like its siblings, to look up every resource through the standard R class, with no change in what it inflates or finds. That makes the code consistent and removes a maintenance burden.

MemberPayPresenter uses the PayResources holder for every resource lookup. inflateView sets the ViewStub layout to PayResources.LayoutRes2.pay_member_view. renderMemberTypes finds content_container, matches children whose id is pay_member_type, inflates the pay_member_type layout per type, and passes type_icon, type_name and type_recomend to renderTypeItem. renderMemberItems inflates pay_member_items for each row and passes period, price, ori_price and recommend_flag to renderItem. Every one of those names comes from PayResources.LayoutRes2 or PayResources.IdRes2. The lookups work, but they go through an extra layer that mirrors R. If the two ever disagree, the failure is quiet: a null findViewById, or the id check against pay_member_type never matching, so old type layouts pile up in the container rather than being removed.

The fix is a straight one-for-one switch to R.layout.* and R.id.* with the same resource names. I could keep the holder and make it alias R. The sibling files are moving to R directly, though: LecturePayPresenter, PayOrderViewHolder, and InnerDialogFragment, whose import changes from unnamed.ResourceIds to unnamed.R. Keeping a wrapper for this one class would leave the inconsistency in place. I'll keep every name the same, including the misspelled type_recomend, because it has to match the id as declared in the layout XML. Renaming it belongs in a separate change.

Edge cases are few because the logic doesn't move. The old-child removal loop still compares child.getId() against the pay_member_type id. New type layouts still go in at indexes 0..n-1. The INVISIBLE/GONE handling for item slots is untouched. I do need to make sure R resolves in this file. The package's R, or whichever R its siblings import, has to be visible, so an import may be needed if this class isn't in the R package. Any now-unused PayResources import should go. Other users of PayResources probably get the same treatment, and once nothing refers to it, the holder can be deleted.

A test should inflate the member view through a ViewStub and check that content_container is found. It should render a type list twice and check that the second render replaces the first set of type layouts rather than appending to it, and that any extra children of the container survive. It should also check that each row fills period, price, ori_price and recommend_flag, with the recommended item chosen as before.